The comms settings tests build their own copy of the settings stack: an OrmLite helper that creates the setting and setting-operation tables, a lock status, a statistics tracker, the storage, the sync manager with its API client, and the repository. This is the same wiring the settings sync test already does in its setup. Keeping two copies means they drift whenever the app's settings wiring changes. The comms tests should get a settings repository wired the same way the settings tests use, with only their own database name and retry handling chosen by the caller.

Today the settings sync test's setUp does all the work inline. It opens an OrmLiteSqliteOpenHelper on "settings.db" that creates the SettingDO and SettingOperationDO tables, builds a SettingsStorage over an OrmLiteWrapperProvider, and wires a SettingsSyncManager against SettingsSyncApiClient on a MessengerBusQueue. It then wraps everything in a SettingsRepository, and retries go to `retries::add`. The comms settings test repeats this nearly line for line against "comms.db", with its own long list of imports.

I want the comms test to reuse the settings test's wiring rather than keep its own copy. The simplest place for the shared code is the settings test class itself, as public static factories. One factory, settingsStorage(api, databaseName), builds the storage. The other, settingsRepository(api, storage, retries), builds the manager and repository. I keep them as two steps because the settings test holds on to `storage` separately and the comms test might want it too. A separate fixture class is the other option, but it would be a new file for two methods that already live naturally next to the test that exercises them.

The retry hook becomes a JobScheduler parameter instead of the captured `retries::add`. Callers then decide what to do with retries, and the settings test passes its own method reference. The database name is a parameter so each test class keeps its own file and no state is shared between them. Everything else stays as it is: the statistics tracker stub, the lock status, the DatabaseDisabledDispatcher, and the clock from api.time. The LocalApi is passed in, so each test keeps its own clock; the settings test uses now[0] and the comms test a fixed 5_000L.

The comms test then imports SettingsSyncTest and drops the OrmLite, storage, mapper and bus imports it no longer needs. Its setUp should call the two factories. There is no new behaviour to pin down. The existing settings sync tests and comms settings tests should still pass unchanged, which shows that both get identical wiring.